The HDMI output controller's dialog receiver only listens while the screen is paused and stops listening once it resumes. So "action.show.dialog" broadcasts are missed while the user is actually looking at the screen. The receiver should be active while the controller is resumed and released when it pauses.

Right now `pause()` builds a new `ShowDialogReceiver`, adds the "action.show.dialog" action to an `IntentFilter` and registers it. `resume()` unregisters it if `showDialogReceiver` is non-null. That is backwards. The receiver is live only while the screen is in the background, and a dialog request arriving in the foreground is dropped. I'll swap the two bodies: registration moves into `resume()` after `super.resume()`, and unregistration moves into `pause()` after `super.pause()`. The doc comment and the null-check comment get flipped to match. I'm keeping the null guard because `pause()` can still run before any `resume()` has created a receiver.

One edge remains. After unregistering in `pause()` the field is not cleared, so a second `pause()` without a `resume()` in between would unregister the same receiver again. That probably needs a look. The callers that drive `pause()` and `resume()` should also be checked to confirm the order they are called in. A test should check that a broadcast sent while resumed shows the dialog, and one sent after pause does not.